Several binding call sites, including PersonModel, pass raw integer ids to setVariable, such as 92 for the user and 43 for the selected state. These ids are generated, so they can shift whenever binding variables are added or renamed, and then views silently bind the wrong data. Every call site should refer to the variable by name instead.

Right now PersonModel.setDataBindingVariables calls setVariable with literal ids: 92 for user, 38 for the image, 25 for the display name, 41 for the subtitle, 43 for selected and 94 for the view model. The comment admits these are generated binding variable ids. That is the fragility. The numbering comes from the generated BR class, and it probably changes whenever a layout variable is added or removed. A stale number would either hit some other variable or be ignored, and nothing reports an error. The fix is to import com.calderen.core.BR and use the named fields, mapping the subtitle to BR.info and selected to BR.invited, since those look like the layout's names. I won't keep local constants for the numbers, because that would still hardcode the same values.

The same hardcoding appears in UserModel, BindingViewHolder, FeedAdViewHolder, PostGridViewHolder, IntentPickerSheet and DisplayUtils, so I'll convert them all together. I also need to check that every name actually exists in the core BR class, such as shared, isMyComment, canCopy and desc. A test should bind each model and confirm that each field reaches the view it is meant for.